The key listeners in ActDetailActivity compare the incoming key code against the bare number 22 to detect a right press on the D-pad. A reader has to know Android's key code table to see what these checks do. The same magic-number style appears in other activities as well. These checks should read as the named key they mean, with no change in behaviour, so the TV remote focus handling is easier to follow and maintain.

ActDetailActivity has three onKey listeners, attached to the rule, hot-cover and newest tabs. Each one tests keyCode == 22 before it changes which tabs are focusable and moves focus into the matching fragment. For example, the rule listener checks whether ruleFragment.scrolled is set, and the others check whether coverEntities is empty. In Android, 22 is KeyEvent.KEYCODE_DPAD_RIGHT, so I can swap in the constant and leave the logic alone. KeyEvent is already a parameter type in these methods, so it is probably imported already, but I'll confirm that before building.

I'm not restructuring the listeners, for example into one shared handler, because this is meant as a readability pass with no behaviour change. The work spans many files: ActMineActivity also checks for 22. The generated-style onKeyDown overrides check for 4, which should become KEYCODE_BACK. SongRecordActivity uses 19, 20, 21, 22 and 164, and its setVisibility calls pass 0 and 8, which should become View.VISIBLE and View.GONE. In SongRecordActivity that means adding the View import. Since the constants are compile-time values, the switch cases stay legal. A test only needs to confirm that a DPAD_RIGHT event still moves focus the same way it did before.